The bee coin sending screen drives its spannable description text and its dialogs through single-letter members and methods, such as `l`, `d()`, `K`, `L` and `stv.a.a`. Nobody reading the screen can tell what a given line does, for example that `d()` is what makes the added slices appear, or that `K`/`L` stop a dialog from being dismissed. The screen should use the readable, named API that the text view and dialog builder already expose. Behaviour should not change: the same slices in the same order, the same icon, and the same non-dismissable dialogs.

Today `setupDescriptionSpans` builds slices with `com.galnoto.android.stv.a.a(...)` and wraps them in `com.galnoto.android.stv.a(...)`. It appends them to the view's list `l` and renders them with `d()`. The directory icon is set by writing `R.drawable.ic_directory_caramel` into a static-looking field, `a.a.n`, instead of onto the slice it belongs to. The logout, confirm and OK dialogs set the opaque `K = false` and `L = false`. The reset path near the bottom replaces `l` with a fresh `ArrayList` to clear earlier slices. Each of these works, but none of them says what it means.

The same library is being moved to its named surface elsewhere: `Slice.Builder`, `Slice`, `addSlice`, `display`, `textColor`, `style`, `underline`, `setOnClickListener`. So I map this screen onto it. Builders become `Slice.Builder(text)`, wrapping becomes `Slice(builder)`, appending becomes `addSlice`, and rendering becomes `display()`. The icon becomes `directorySlice.setImageResource(...)` on its own builder, which also removes the shared-field write. On the dialogs, `K` and `L` become `cancelable(false)` and `canceledOnTouchOutside(false)`. I am inferring that mapping, so I will check it against the builder before trusting it. Clearing becomes `reset()` rather than assigning a new list, because the list field may no longer be reachable under its new name. `reset()` is assumed to drop the existing slices, which is what the comment there expects. I need to check that `reset()` does only that and does not also wipe base text that the following `setText` depends on.

I am deliberately not tidying the `com.android.tools.r8.a.a(...)` dialog wrappers or the `lfkodi.p.a(n)` string lookups here. They are out of scope, and touching them risks behaviour changes in a rename-only pass. The double `display()` in `setupDescriptionSpans` stays as it is: one call after the first two slices and another after the third. Order still matters, so every `addSlice` has to come before the `display()` meant to render it.

A test should pin down three things. The description must show three slices in order, with the icon attached to the second. After the reset path runs, only the amount-prompt slice should be present, with no stacking. All three dialogs must stay open on back press and on outside touch.